When a review item in a RecyclerView is rebound to a review that has no photos, it still shows the images left over from the review previously bound to that recycled view. A review without photos should show no images, so stale photos never appear under the wrong review.

In the binding method of ItemProductReviewBinding, I fetch the adapter of reviewContent.reviewContentImageRecyclerView. I only call setImageUrls on the ReviewImageAdapter when photos is non-null. Because views are recycled, a holder that earlier showed a review with photos keeps that adapter and its list. When I then bind a review whose photos are null, the update is skipped entirely and the old URLs stay visible.

The fix is to always push a list into the adapter and use an empty ArrayList when photos is null. That needs a java.util.ArrayList import. I could instead hide the image RecyclerView when photos is null. But that would add visibility state that every bind then has to reset, and it would still leave the adapter holding stale data. Handing the adapter an empty list keeps it as the single source of truth. A test should bind a review with photos and then a review with null photos to the same binding, and check that the adapter then reports zero items.